The Robolectric job tests still carry numbering from some earlier job list. The class doc of the case-details test opens with "Jobs 23-30:", and every test method is prefixed with a job number such as job23_ or job28_. Two different tests share the job28_ prefix. The numbers carry no meaning for anyone reading a test report or the source, and they will go stale as tests are added or reordered. The test names and class descriptions should describe behaviour alone. The set of scenarios checked and what each test asserts should not change.

The case-detail test class covers a case's details, its contact and the contact's history, reached from the chat header, plus the screens that edit them. Its Javadoc begins "Jobs 23-30:", and every @Test method carries a job number in its name: job23_caseDetailsAndContactInfoTabsFromTheChatHeader, job24_..., on through job30_addCreateAndRemoveCaseLabels. Two tests share job28_: editContactDetailsSavesThemOnTheBackend and theContactFormShowsItsFirstFailingCheck. The descriptive part of each name already says what the test checks, so the number adds nothing except a tie to an outside numbering. When two tests hold the same number, that tie is already looser than the names suggest.

The reason to change it is readability and upkeep. Someone reading a failure sees "job28_theContactFormShowsItsFirstFailingCheck" and has to mentally strip the prefix. Anyone adding a test has to decide whether it needs a number and which one. The other job test classes have the same habit. ChatJobsTest runs from job17_ to job43_, NotificationJobsTest from job44_ to job47_, and CaseListJobsTest has a "Jobs 14-16:" lead-in in its class doc. So the cleanup should cover all of them together, not leave one class numbered and the rest plain.

I considered keeping the numbers but making them unique, for example by splitting job28 into two. That would keep the dependency on the external numbering, which is exactly what I want to drop. I also considered moving the numbers into a comment above each test. That keeps the same stale reference, just less visibly. Removing them outright is simplest. In the class doc I only drop "Jobs 23-30:" and re-wrap the rest of the sentence, so the description still reads as before: "A case's details, its contact and the contact's history…". The @Config(qualifiers = "h2000dp") annotation and the remark about the tall screen stay as they are.

Edge cases are about name collisions. Stripping the prefix from the two job28_ tests leaves editContactDetailsSavesThemOnTheBackend and theContactFormShowsItsFirstFailingCheck, which are distinct. The same check applies in the sibling classes: job44_ gives visitorPushesPostOneNotificationPerRoomAndASummary and pushFromAnAgentPostsNothing, job46_ gives two different names, and job18_ gives two different names. Nothing collides within a class. I also need to look for anything that selects tests by name pattern, such as a Gradle filter, a CI script or a test suite listing, that relies on "job" prefixes. I haven't confirmed whether such a thing exists, so it still needs a search before I rename.

Beyond the renames, nothing in the method bodies changes. Helpers like openCaseDetail, row, chip, chips, historyList and startResult keep their calls and arguments, and every assertion stays as written. The request codes passed to startResult (1010, 1011) and the case ids (1001, 1004, 1005) are fixture values, not job numbers, so they stay. Inline comments, such as the one in the chat-history test about when the history is added, don't mention job numbers and need no edit.

As for verification, the tests themselves are the check. After the rename, every method in the case-detail class and its siblings should still be discovered by JUnit through @Test and should pass exactly as before. The test count per class should match the count before the rename, which confirms that no two methods merged or vanished. A quick search for "job" followed by digits and an underscore, and for "Jobs " at the start of class docs, across the test sources should come back empty.